On the Options sub-tab of the market page, the option market trend card draws each underlying's intraday line. When the chart line settings choose colouring by the open, the line should measure change from the day's open. Today it appears to start at zero and track change from the pre-close, so the first five-minute point shows the wrong change. The by-open choice should show each point's change from the open, starting with the first five minutes' close against the open. Users who pick that mode get misleading trend lines.

The timeshare reader builds a TimeShareData from a KlineDataModel in RequestUtils.toTimeShareData. It sets the pre-close into high, which the timeshare readers take as the initial price. The open price is never passed through. So a trend meant to be measured from the open has no open to use. It probably falls back to a zero or pre-close base, and the card's first point after zero comes out wrong when chartLineColorType is "0".

My fix is to carry openPrice in the low field, next to the pre-close in high, and update the doc comment to say low is the base of a by-open trend. Adding a new field to TimeShareData would be cleaner. But high is already used as a carrier for an odd value, and low is unused here, so I follow that convention. Whatever computes the by-open change still needs a look, to make sure it reads low when the setting says open. An open that is null or zero needs care so the division doesn't blow up, and the pre-close path must stay as it is.

The test pins the behaviour end to end. It writes "0" for chartLineColorType into the QuoteSettingCenter preferences, the way ChartSettings.saveSetting stores it. Then it opens the market tab, taps the Options sub-tab and finds the OptionMarketTrendFragment card. It waits for AAPL's page and for its QuoteChart to hold at least two entries. It then asserts that entry 1's Y equals (first min_5 bar close − open) / open from the store's security "185"/"AAPL", within 1e-4.